On the tariff 2 text screen, when the newest month sits in block 2, only the seven values are filled in. The month name rows are never set, so readings appear without correct month labels. Each row should show its month and year, newest first, as the other blocks do.

Today case 2 of the block switch sets current_year from year2 and fills the value rows from slots 1, 0, 6, 5, 4, 3, 2. It never touches the name rows, so they keep whatever text they already had. Block 1 probably writes names that step back one calendar month per row. I want the same for block 2, using year2. Rather than seven hand-written month and year branches, I loop over the seven name views. Row k gets month (current_month + 11 − k) % 12. Its year is current_year while current_month > k and current_year − 1 once the rows pass into the previous year.

Edge cases: a current_month outside 1 to 12 should write no names at all instead of indexing wrongly, so the loop checks that first. The text is built as the month name, " 20", and then the year, so it assumes year2 holds the two-digit year, which probably matches block 1. A test should pin the block 2 labels in order, including a run that crosses January into December of the year before.